The live-streaming screens (the host's live and forecast pages, the live detail page, the replay page and the audience page) show toasts and share to WeChat through their own "2" variants of the toast and share helpers. Every other screen uses the standard ones. Having two parallel helper sets means two places to maintain, and the live pages may look or behave differently from the rest of the app. These pages should use the app's standard toast and WeChat sharing, with the same messages and the same friend versus Moments choice they offer today.

In this activity every user-facing message goes through ToastUtil.show2. That covers the landscape/portrait switch notice, "获取直播预告失败", "开始直播失败", the publishFial message, the share-link failure and the shop-info failure. The SharePopup listeners call ShareManager.getInstance().shareWeChat2 with mLiveShareBean, passing true for shareWeChat and false for shareWeChatCycle. The same pattern appears in LiveDetailActivity, LiveReplayActivity, SuperLiveForecastActivity and AudienceActivity. The live module has its own parallel entry points into the toast and share utilities.

The need is consolidation. The "2" variants are probably leftovers from when the live feature was developed separately. Keeping them means any fix to the standard toast or share path leaves the live screens behind. I am not going to reason from their names about how the variants differ. Before switching, I still need to look at what show2 and shareWeChat2 actually do compared with show and shareWeChat. Then I can confirm the standard calls accept the same arguments: a plain String for the toast, and the share bean plus a boolean for WeChat.

I could keep the "2" methods and make them delegate to the standard ones. That would leave a confusing duplicate API behind. Pointing the callers straight at show and shareWeChat is simpler. Then the variants can be dropped once nothing references them, so I need a project-wide search for remaining show2 and shareWeChat2 callers, in these activities and wherever else they are used. The call sites keep their exact arguments: the same Chinese strings, including the concatenated server message in the replay page, the same mLiveShareBean, and the same true/false for friend chat versus Moments.

The surrounding logic stays as it is. showShareView still checks mLiveShareBean for null, toasts, and calls createShareInfo. In this file, createShareInfo is passed 0 when mForecastBean is null, and an id of 0 makes createShareInfo skip the request. The popup is still built once and reused, and its listeners read mLiveShareBean when they fire, so a bean that arrives later is still the one that gets shared. Nothing here touches the landscape flag or the drawable swap. Only the toast call beside them changes.

A test should pin down two things. Tapping the friend and Moments options passes the current share bean with true and false respectively to the standard share method. The failure paths, such as a null share bean or a failed start-live result, surface their existing messages through the standard toast. A build-level check that no show2 or shareWeChat2 references remain would catch any missed call sites.